Dashboard thumbnails sometimes never load. If a thumbnail is requested while the background worker is draining its queue, the request can be dropped or leave a stale entry, and the queue can be corrupted. Every queued thumbnail request should reliably be picked up.

In DashboardListAdapter, a cache miss builds a DrawableRequest. It checks drawableLoader.queue.isEmpty() into wasEmpty and then adds the request, all on the UI thread. Meanwhile the loader's worker removes from that same queue. The queue is a plain ArrayList, so concurrent access can corrupt it. The check and the add are also two separate steps, so the worker can empty the queue or exit between them. Then wasEmpty is wrong, and the decision about starting a new worker goes wrong with it.

I'm making DrawableLoader.queue a Collections.synchronizedList, which makes each single call safe. That alone doesn't join the check and the add, so I'm wrapping both in synchronized(drawableLoader.queue). That uses the list's own monitor, the lock the synchronized wrapper already uses. The worker's removals probably need the same look. BitmapLoader has the identical pattern and needs the same fix, and SoftBitmapCache's map is read and written across threads, so it should become a synchronized map too. A test should queue many requests quickly, then wait and assert the queue ends up empty.